The device list's function dialog can crash when the device info it looks up is missing. Both the icon and online-state setup and the cloud entry check read fields straight from the info object. The share entry also ignores a setting that should be able to turn sharing off for a device, so it shows whenever the build supports sharing and the user has permission. The cloud-transfer row does nothing when tapped. I want the dialog to open without crashing when info is absent, share to be hidden when sharing is turned off, and cloud-transfer to respond to taps.

In the view setup, after the IoT scene layout visibility is decided, the code goes straight on to read `info.isOnline` for the leave-home and at-home button backgrounds. It then calls `updateOnlineState(info)` and checks `info.hasPermissionAlarmPush()` and `info.st_7_nType`. None of this guards against a null `info`. The simplest fix is an early return right after the IoT scene block, so everything that needs `info` is skipped. A null check around each use would spread across many lines. The earlier layout work still runs, so the dialog shows with whatever state that part sets. Returning early also skips the share-visibility line, so the share row keeps its default visibility from the layout in that case. I should confirm that default is acceptable.

The cloud entry method already works out `isSharedDevice` with a null check, but the condition then calls `info.isSharedDev()` again. That defeats the guard and can throw. Using the local boolean fixes it. For share visibility, the condition is currently just `shareSupported && !noPermission`. I am adding a share-enabled flag to that condition. I still need to check where that flag is declared and set, and that it defaults sensibly, so sharing does not disappear for devices that should have it.

For cloud transfer, `cloudTransferLayout` gets `this` as its click listener, next to the other rows. I also need to check that `onClick` handles its view id. Without that, the tap reaches the dialog but nothing happens. Tests should show that the dialog opens with null device info without throwing. The share row should be hidden when sharing is disabled and shown when it is enabled, supported and permitted. A shared device should hide the cloud row, and a null one should not cause a crash.